The barcode scanner list presenter is still typed against the older list contract. The rest of the barcode scanner item component uses the item contract, so the presenter can't be constructed with, or handed to, that code. It should follow the item contract.

Today BarcodeScannerListPresenter extends BasePresenter3 with BarcodeScannerListContract.ScannerView as its first type argument. It implements BarcodeScannerListContract.ScannerPresenter. Its constructor takes a ScannerView plus an RxPermissions, passes the view to super, and stores the permissions in scanConfig. It also holds a BarcodeScannerListItemView. The item-side code probably expects the types declared in BarcodeScannerItemContract, so the two sides don't line up. I'll switch the BasePresenter3 type argument, the implemented interface and the constructor parameter to BarcodeScannerItemPresenter and BarcodeScannerItemView from that contract. Bridging the two contracts with an adapter would keep two parallel type hierarchies alive for one component. The view/presenter naming in the item contract is unclear to me, but I'll follow how it is declared.

This class must now provide whatever BarcodeScannerItemView declares. Any methods annotated as overriding ScannerPresenter need checking. Callers that build this presenter with a ScannerView also still need a look. A test should show that the presenter can be built from an item-contract presenter and an RxPermissions, that scanConfig holds the checker, and that the instance can be used as a BarcodeScannerItemView.